Tapping a record in the studio does not play it against the list of playable records. The player's queue stays stale, so the chosen record is not found by its media id. Tapping a record should start that record, with the playable records as the queue.

Today `toPlayerWithSongSelectionAndPlaylist` posts the song, then assigns `AppData.currentPlayingList` and the position. Nothing tells the music service about the new list. The shared-song branch in this activity works around that by calling `musicService.setCurrentPlayingList(list, 0, false)` by hand. Other callers, such as the studio's record play button, probably rely on the view model alone, so the service still holds the previous list when the song is looked up by media id.

Rather than copying the manual call into every caller, I'm making `currentPlayingList` observable and having the activity push each new non-null value to the service when `mBound`. It passes the position stored in `AppData.currentPlayingSongPostion`. The view model then sets `.value` instead of reassigning the field. The hand call in the shared-song branch becomes redundant and goes. One gap remains: if the service isn't bound yet, the observer skips the push. A Robolectric test should tap "Verdun 1916" in the studio and assert that playback starts on r2. It should also assert that the queue holds exactly r1 and r2, leaving out the record that has no file.